In TrimVideoViewModel, the full-range branch of the trim flow stores the trimmer's result in a throwaway local and then copies it into trimResult. This adds noise for no reason. The branch should assign trimResult directly, and behaviour must stay exactly the same.

When the trim range covers the whole source (startMs at or below 0 and endMs at or beyond sourceInfo.durationMs), the branch declares a separate TrimVideoUtils.TrimResult local and sets duration to the source length. It then pushes a 0.3f progress child, calls trimVideo with TrimRange(0, duration.toInt()), pops the child, and only then copies the local into trimResult. The else branch already assigns trimResult straight from trimVideo, so the extra local is just indirection. This is part of a wider sweep that drops unused or single-use temporaries.

I'll assign trimResult directly from trimVideo and delete the intermediate variable. The pushChild/popChild order and the arguments stay as they are. No difference: if trimVideo throws, popChild was never reached before and still isn't, and trimResult isn't set either way. Because trimResult is probably assigned exactly once in each branch, it still counts as definitely assigned after the if/else. Tests should confirm that a full-range trim still reports the source duration and returns the trimmer's result, and that a partial range is unaffected.